The customer label ("顾客标签") screen does not work. The tab strip at the top is never filled, so the sort tabs do not appear, even though there is code to build them. Several calls in this screen also do not match the real support-library and utilcode APIs: the nullability annotation, the tab builder and listener calls, and the dp-to-pixel helper. Because of this the screen cannot be relied on to build. The screen should show its three tabs, with sorting on the second and third. The empty-state button should be rounded as intended, and the add and rename dialogs should open from their entry points.

Right now `initView` sets up the toolbar, its title and the plus icon, but nothing calls `initTabs`. So `mTabLayout` stays empty, and `CustomerLabelTabListener` is never attached. `initTabs` itself is also broken. It calls `.a(...)` on a new tab and on the layout. These names are unclear and are not the public `TabLayout` API. The presenter factories have the same problem with `@android.support.annotation.ad`, and the empty view with `com.blankj.utilcode.util.bo.a(5.0F)`. I will switch these to `setText`, `addOnTabSelectedListener`, `@NonNull` and `SizeUtils.dp2px`. The sibling shop screen and the delete dialog are moving to the same real names, so the code base stays consistent.

The main fix is to call `initTabs()` in `initView`, right after `setToolbarTitle`. It has to run after the view binding has filled `mTabLayout`, and before any data loads that depend on the sort state. In `initTabs`, the first tab is a plain text tab. The second and third use `createTabView`, and the listener is added after all three tabs exist. Because of that order, the automatic selection of tab 0 during `addTab` will probably not reach the listener. That suits this screen, since tab 0 has no sort direction. This is an edge case I want to keep in mind rather than "fix".

Two methods also need new names, and one of them needs wider visibility. `onTabClicked` becomes `switchTab`. `showEditDialog` changes from private to package-level final, as `showLabelEditDialog`. Its comment says it is reused for both creating and renaming, and it takes a row position. So it is probably called from outside the activity, for example from the adder's click listener or from the row-action path. A private method would block that. `CustomerLabelTabListener`, `CustomerLabelAddClickListener` and any adapter callbacks that use these methods need checking, and their call sites must be updated to the new names. The toolbar plus button keeps its current behaviour: a null bean with position 0 still selects new-label mode, and only the method name changes.

I could keep a private `showEditDialog` and add a public wrapper. But that leaves two entry points for one lazily built dialog, and `mEditDialog` state is already shared between them. One final method is simpler. I am also not adding a null check on `mTabLayout` inside `initTabs`, because a missing layout id should fail loudly during development.

A test should check the following. After the activity starts, `mTabLayout` has three tabs. The first tab's text equals `mTabTitles[0]`, and the other two have custom views. Selecting tab 1 or tab 2 goes through `switchTab` and changes their sort direction, while tab 0 is left alone. The toolbar plus button opens the edit dialog in new-label mode, and opening it a second time reuses the same dialog instance. The empty-state button should still show the "创建标签" text, with the 5dp rounded background.